The use-case classes in the api2 package have generic names that don't match what they do. LogPresensiDetilPresenter takes a "SubmitCall" even though it only loads the schedule days for one date, and other presenters have the same problem. The classes should be renamed after the data each one fetches, so readers and anyone wiring dependencies can tell what a presenter relies on.

Right now LogPresensiDetilPresenter imports SubmitCall from api2, keeps it in the field useCase, takes it in its constructor, and names it in its class comment, which says it loads the schedule days for one date. "Submit" points to a write, but this presenter only reads. The other presenters follow the same pattern: FilterCall, DetailCall, LookupRequest, FetchConfig, RelocationCall and the rest are all labelled by call shape, not by what they fetch. I'm renaming them all together so the names stay consistent. This one becomes FetchAttendanceDetailLog, which sits beside FetchAttendanceLog for the list screen and FetchDailyAttendanceDetail for the per-day screen.

I'm only changing the type name. The field and parameter stay useCase, and the constructor argument order and the presenter's behavior stay the same. The class comment needs the new name too. The class itself has to be renamed in api2, and every place that builds this presenter probably needs its reference updated, so that still needs a look. This is a pure rename, so a successful compile plus the existing presenter tests should be enough to confirm nothing changed in behavior.